Several UI callbacks in the app use meaningless parameter names such as arg0, z, i, j, l and adapterView. One example is the click handler in LibraryActivity, which compares arg0 against each entry view. Such code is hard to read and review. The callbacks should use descriptive names that match the Android listener conventions (view, hasFocus, parent, position, id), and their behaviour should not change.

In LibraryActivity, onClick(View arg0) gets the WifiDeviceConnector and checks the connection state. It may start the heartbeat thread, then branches on which view was clicked: radioEntry, favoriteEntry, musicEntry, moreEntry or serverEntry. Each branch starts the matching activity, though the radio branch may show a toast instead. The radio branch first asks MediaPlaybackService whether it is busy. Nothing here is broken. The trouble is that arg0 gives no hint of what it holds, and the same kind of name appears in the file listeners: the boolean z in FileFocusListener, and i, j and l in the item click, long-click and selection listeners. I plan to rename the parameters in place: arg0 becomes view, z becomes hasFocus, and i, j, l and adapterView become position, id and parent. I'll also update every use inside the method bodies. I won't extract helpers or switch from identity comparisons to view IDs. That would widen a naming cleanup into a behaviour change.

The risk is small but real. A rename has to reach every reference. In FileItemClickListener, the index is used in the bounds check, in showItems.get, in the focus history and in setPlayIndex. Missing even one would either fail to compile or pick up some other variable. Parameter names don't affect the @Override signatures, so no other code needs to change. A test should confirm that clicking each library entry still opens the same activity. It should also confirm that item click, long-click, select and focus loss still set the focus position and play index as before.